The reflective helper on MethodInvoker is named invoke2 and its first parameter is called cls, even though it takes the object whose method gets called, not a class. Callers are left guessing what to pass. Give it a plain name and a parameter name that says what it is.

Right now invoke2 takes an Object named cls, calls getClass() on it, and builds the parameter types from each argument's runtime class. It then looks up the public method with getMethod and invokes it on that same object. The name cls suggests a Class is expected. If someone passed a Class, the lookup would run against java.lang.Class and not the intended type. The "2" suffix tells nothing either. So I'll rename the method to invoke and the parameter to target. No behaviour changes: the null-argument and primitive-parameter limits in the doc comment still hold.

The rename breaks callers, so CommonUtils.invokeMethod has to switch from invoke2 to invoke. Other call sites across the project still need a search. While in CommonUtils I'll also rename callGetter's single-letter parameter g to getterName for the same clarity. A test should check that invoke calls a public method on an instance with boxed-typed arguments and returns its result, and that an unknown name throws NoSuchMethodException.